When a Flickr account signs in, the user's Flickr screen name should be attached to their own "me" profile in Contacts. Today that login row is written under the wrong owner, so it does not appear on the profile. It should land on the profile's raw contact.

Right now, when the login entry is new, the writer builds a Data row with MIMETYPE_LOGIN and the screen name in DATA1. It sets RAW_CONTACT_ID to myContactId, which is the contact id of the me-contact. In Contacts, Data rows hang off raw contacts, not aggregate contacts. A contact id used as a raw contact id points at the wrong row, or at none. So the entry lands on the wrong person or is rejected.

The fix is to query ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI for BaseColumns._ID, take the first row, and insert with that id. If no profile raw contact exists, I return without inserting, because it is better to skip the row than to attach it to some other raw contact. The cursor may be null, so I guard for that and close it with try-with-resources. If the profile has several raw contacts, the first one is probably fine. A test should set up a profile raw contact and check that the login row's RAW_CONTACT_ID equals that raw contact's id, not the contact id. It should also check that nothing is inserted when no profile raw contact exists.